When the screen factory is asked for slot 10, it builds a payment event typed by the copy-code action. That slot belongs to the card screen, so card events come out with the wrong type. Slot 10 should yield a proper card event carrying its payload.

Right now `ScreenFactory.apply` switches on an index. For case 10 it casts the incoming enum to `app.topup.ui.CopyCodeAction` and wraps it in a `PaymentEvent`. Cases 9 and 11 build `PaymentCommandEvent` and `BankEvent`, each with its own type enum from `commands`. `CardEvent` is already imported, but this slot never constructs it, so the card screen's reports get mixed in with copy-code payment events. I'll make case 10 construct `CardEvent`. Its kind will come from a new `CardEventType` enum in `commands`, placed next to `BankEventType`. I'm not reusing `CopyCodeAction` because it describes a different screen. The enum starts empty because no caller names a constant yet.

The cast is checked at runtime. Passing any other enum at index 10 will throw a `ClassCastException`. I still need to confirm that the `CardEvent` constructor takes this enum plus an object, and check whether `PaymentEvent` is still used anywhere in this file. A test should pin that index 10 returns a `CardEvent` holding the given payload, and that indices 9 and 11 still return their existing event types. The index-10 part only becomes testable once the enum has a constant.